The comic cover screen in ImageToComicCoverImageNew has several crash and silent-failure paths. If no gallery image is available, the screen crashes while scaling it. If the rewarded ad fails to show, the flow that waits on the ad never learns it is over and stays stuck. The toasts for "No Internet Connectivity!" and "Please try after some time." can crash when they fire off the main thread. When saving the generated image fails, the user gets no feedback at all. The screen should survive these cases and tell the user what happened.

Right now the activity calls scaleBitmap on UserGalleryImage at 750 by 750 whether or not the bitmap was ever loaded. If it is null, the screen probably crashes inside the scaling call. I will guard that one call on UserGalleryImage being non-null and leave scaledBitmap unset otherwise. Later code that reads scaledBitmap still needs a look for null handling, because that is where the problem could move next.

In the rewarded ad callbacks, onAdFailedToShowFullScreenContent clears rewardedAd but never sets isRewardedAdDismissed. Code that waits for that flag probably never continues. Setting the flag to true in the failure callback makes a show failure count the same as a dismissal, which is the simplest way to unblock the waiting flow. I don't want a separate failure path that every caller would have to check.

The Stable Diffusion request checks whether the API link from sharedpreference is empty, and it also has an offline branch. Another method further down has the same offline branch. All three call Toast.makeText directly. These methods probably run from background callbacks, and a toast made on a thread without a Looper throws. I will wrap each of those toasts in runOnUiThread and keep the message text as it is. That works from whatever thread calls them, without changing where they are called from.

The image save runs in a background task that catches Exception and only prints the stack trace before returning null. I will add a "Failed to save image!" toast there, also through runOnUiThread because this is off the main thread.

To test this I would check four things. Opening the screen with no gallery image must not crash. A rewarded ad that fails to show must leave isRewardedAdDismissed true so the flow moves on. The offline and missing-API toasts must appear when triggered from a background thread. A forced save failure must show the new toast.